CSV import picks the wrong text encoding. A plain UTF-8 statement with non-ASCII text, such as accented names or Cyrillic descriptions, gets read as some other charset, and descriptions come out garbled. The detector should recognise UTF-8 when the file is UTF-8. It should treat UTF-16 as a match only when the file really looks like UTF-16. It should fall back to windows-1251 or ISO-8859-7 otherwise. This matters because imported transactions keep their descriptions, and users cannot easily fix mojibake after the import.

detectEncoding walks a list of candidate names, opens the file for each one and tries a CharsetDecoder. The first two candidates come from Xml.Encoding.UTF_8.name() and Xml.Encoding.UTF_16.name(). Those are enum constant names, "UTF_8" and "UTF_16", and they are not charset names, so UTF-8 is never actually tried. The probe itself is also shaky. It reads into a fixed 512-byte buffer and ignores how many bytes read returns, so a short file decodes leftover zeros. A multibyte character split at the buffer edge counts as an error. The loop condition reads one more chunk before it checks identified.

I will take the names from StandardCharsets instead, which gives real charset names and no lookup surprises. For the probe, I will read a single larger chunk (64 KiB) and decode only the bytes returned. I will use decode(in, out, false) with a CharBuffer sized to twice the length, so running out of input mid-character is not reported. Checking isError() on the CoderResult replaces the exception path. Letting the start of the file decide is enough for a bank statement, and it keeps the function simple. Decoding the whole stream would be stricter but would cost time on large files.

Having a real UTF-16 candidate creates its own trap: almost any even-length byte run decodes as UTF-16 without error. So I will accept UTF-16 only when the first two bytes are a byte order mark, FE FF or FF FE. An empty file, where read returns -1 (clamped to 0), matches nothing. The existing "isn't correct" log stays for each rejected candidate. A test should import a shipped UTF-8 CSV with non-ASCII text and check that the descriptions come through intact. Ideally another test should check that a windows-1251 file does not get claimed by UTF-16. The import job test that drives MPCsvParser through the import manager is probably the place for the first check.